Two callbacks on the browser's control-panel interface are named clearBookmarks and clearLocalRecords, but neither deletes anything. In PhoneUi the first only logs "showTopBar" and refreshes the layout, and the second is empty. They are called whenever the title bar is shown or hidden, from the phone UI, the tab controller, the full-screen touch view and the search drop-down. Anyone reading those call sites would think bookmarks or history are being wiped. The methods should be named for what they do, showing and hiding the top bar, and behaviour should stay exactly as it is.

Right now the BrowserCallbacks interface declares clearBookmarks and clearLocalRecords. BaseUi gives both an empty body. PhoneUi overrides the first to log "showTopBar" under the "LYWebViewTitleHelper" tag and call refreshLayout, and overrides the second with an empty body. Every caller uses them in the title-bar show and hide paths. With isTitleBarVisible true, or in openHistory, the code sets progress to GONE, sets TitleBarShown to true, then calls clearBookmarks. Otherwise it sets progress to VISIBLE, sets TitleBarShown to false, then calls clearLocalRecords. The names describe a data purge that never happens. DropDownView even has a comment saying it guards against "clearing bookmarks twice". The problem is only the names: the log message already says showTopBar.

I'll do a straight rename to showTopBar and hideTopBar. I won't add new methods and keep the old ones as aliases, because leaving two names for the same behaviour keeps the confusion alive. I also won't move the refreshLayout call inline into PhoneUi's branches, because TabController, FullScreenTouchView and DropDownView reach this behaviour through the interface, so the interface method has to stay. Bodies stay identical, so PhoneUi still refreshes and hideTopBar is still a no-op.

The rename has to land in BrowserCallbacks, BaseUi, PhoneUi and every caller at the same time, or the build breaks. DropDownView's comment needs rewording too. I should search the project for other implementers of BrowserCallbacks, and for any reflective or string uses of the old names, and update them. There is no new logic to test. A compile plus a quick check is enough: toggling the title bar should still refresh the layout, and bookmarks and history should stay untouched.